The download JSON helpers have names that don't match what they do. Names like "append start info" and "append pause info" suggest lifecycle events, but the helpers probably just write groups of download fields: state, timing and basic details. The status switch in the ad event reporter is hard to read and easy to misuse as a result. I want names that describe the fields each helper writes, with no change in what gets reported.

In AdEventReporter, the status switch calls one DownloadJsonUtils helper for each status: appendStartInfo for 2, appendPauseInfo for 3 and appendDownloadInfo for 4. appendDownloadInfo is also called on two other paths: where the download time is recorded before sendLabelEventWithExtra, and in the failure path before DownloadEventHandler.fillDownloadInfo and the exception error code. The names are phrased as lifecycle events, but each helper probably fills a fixed group of fields, and the general one is reused outside any status. So I'm renaming them to putDownloadState, putDownloadTiming and putDownloadBasics. The put prefix matches the JSONObject put style the caller already uses. Renaming beats adding comments or wrapper methods, because the wrong names would still show at every call site.

This is a rename only. The status codes, the call order and the JSON that is built all stay as they are. Every caller of the old names in the project has to move over, so I'll search for those names. I'm doing the same cleanup in DownloadRequestController, where buildSpaceExtra and tryHandleAd become newJsonWithValue and tryResumeDownloadInfo, and updating the DownloadStatusHandler call site. A test should check that each status and the two non-switch paths produce the same JSON keys and values as before.